The test class covering the user's own lists stops at job 65. Nothing checks the "my comments" screen. That screen mixes two kinds of entries: comments on articles, and ratings or comments on books. We need a test for job 66. It should show that a book comment the user posts is listed next to an article comment, and that each row gets its own label and text. Tapping a book row should open that book's detail page. Tapping an article row should open the article. Without this, a break in either kind of row, or in where a row leads, goes unnoticed.

The class already has helpers for this kind of test. `open` builds a list screen and waits for a given number of rows. `row` reads a row's texts joined with bars. `tap` clicks a row and returns the started intent. Earlier tests use these for the user's articles and questions, which open QuestionActivity with an activityType extra. The class javadoc says jobs 61-65, so covering job 66 means bumping that to 61-66. The comments screen, MyCommentActivity, has no test yet. The article comment on the test server probably already exists in its fixture data, but a book comment for the signed-in user probably does not. So the test has to create one first.

I post the book comment through the app's real path, not by seeding the server directly. I sign in as 13800000000, then build a CommentBookParam with book id "1", star level 4 and a short message. I send it with RequestCommand.commentBook, using the Robolectric application as context. The callback bumps an AtomicInteger, and TestSupport.waitFor blocks until it reaches 1. That way the row is there before the screen loads. It also exercises the posting path, which is better than stuffing state into the server. It needs imports for RequestCommand, CommentBookParam, BookDetailActivity and RuntimeEnvironment.

Then I open the screen expecting two rows. The book comment should come first, reading "评论了书籍《论语》|温故知新。|". The existing article comment should come second, reading "评论了《道可道，非常道》|每读一遍都有新的体会。|". Pinning the order matters, because it shows the new comment is sorted ahead of the older one. Tapping row 0 should start BookDetailActivity with arg_book_id "1". Tapping row 1 should carry guoxue_information 4 and type 4099. That checks that the book kind routes to its own screen and that each kind carries the right id.